The shared helper class is named `Settings2`, which says nothing about what it does. Callers use it for stored instances, the active instance, URL normalization and validation, and the pending SSO record. I want it renamed to something that reflects instance access, with every caller updated and no change in behaviour.

In the URL-entry path of `ActionTask`, the code builds a normalized holder from `Settings2.normalizeUrl(url)`. It then tries an http form of the URL by replacing the `https://` found by `StringTrims.indexOf`. That http form replaces both holders only when three things hold: the original normalized to `UrlDefaults.defaultUrl`, the typed input has no "://", and `Settings2.isValidUrl` accepts the http form. None of that logic is the problem. The problem is that the owner name is opaque, so anyone reading this path cannot tell where normalization lives. I am renaming the class to `InstanceAccess` and keeping every member name, so the conditions and results here stay exactly as they are.

Splitting the class into URL helpers, instance store and SSO helpers might be tempting. It would touch far more logic, though, and it probably needs its own look because the class also exposes UI values such as colors and alignment. So I am doing a pure rename now. Every reference has to move with it: imports in the activities, `INSTANCE` and `instance` lookups, SSO reads, and comments that mention the old name. A test should pin down that https input falling back to http behaves the same, and the build should show no remaining `Settings2` references.